The user and request view models assume an active user always exists. Their types claim a non-null user, yet nothing is stored before the first login. Several screen view models are also not set up for Hilt injection. The types should admit a missing user, and these view models should be injectable by Hilt.

PermintaanTambahViewModel takes its user from GetActiveUserUseCase and declares it as Flow<User>. The repository contract is changing to say that getActiveUser emits null when no user is stored yet. Once the use case returns Flow<User?>, the non-null declaration here no longer compiles and misstates what the flow carries. I am changing the property to Flow<User?> rather than filtering nulls out inside the view model. Keeping null visible lets the screen tell "not logged in" apart from "still loading". Collectors of user probably need a null check, much as ProfilViewModel uses it?.let. I still need to check how the screen reads this flow.

The class has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot supply it. I am adding the annotation, and doing the same for the other view models in the same state. A test should confirm that a null emission from the repository reaches user without crashing.